On the country code picker, text typed into the search box before the country list has loaded is lost. When the list arrives it shows every country even though the search field still holds a query. The list should open already filtered to whatever the user typed.

Right now onQueryTextChange filters only if adapter is non-null. The adapter is created later, in the method that receives the items, where a fresh CountryCodeAdapter is built and set on listItems. Anything typed before that moment is dropped. Each new adapter also starts unfiltered, so the visible list and the search box disagree. The fix is to remember the latest query text in the activity and re-apply it to the adapter right after the adapter is built and set.

Guarding every keystroke or disabling the search view until load would be clumsier. Storing the text also covers the case where items are delivered again later. I skip re-filtering when the stored query is null or empty, so the default full list stays as it is. The same pattern is going into the other list screens that have the same early-typing gap. A test should type before the items arrive and check that the list comes up filtered.